In Piece, the names of three methods do not match what they do. totalWidth() returns a value scaled by a power of ten. isFixed() steps the value up, and collapse() steps it down. Callers such as the tie-break in BoardGenerator read wrongly and are easy to misuse. The names should describe the behaviour.

Piece.totalWidth() returns powersOfTen[mode] * value, which is a value, not a width. isFixed() reads like a side-effect-free query, but it moves value to the next allowed value and returns false only at maxValue. collapse() does the same in the opposite direction, stopping at minValue. In BoardGenerator's tie-break, "isFixed() == true" mutates the candidate piece, and nothing at the call site shows that. I'm renaming the three to totalValue(), stepUp() and stepDown(). I'm not adding pure query methods beside them, because every caller relies on the mutation.

Since this is a pure rename, every override has to move in step, or dispatch silently splits. That means Wanderer's stepUp/stepDown with their super calls, and the totalValue overrides in RepeatingSprite and PieceStack. The BoardGenerator calls and comments change too. The reflective test calls methods by string name, so it won't fail to compile and must be updated by hand. It should still pin the bound behaviour: false with no change at the limits, and Wanderer carrying into the next mode.